The comment attachment and comment view classes still use old helper imports: the show extension from app.view, and elsewhere uk.co.app.util.show and app.binding.ScopeBinder. Their findViewById results are used as if they could never be null. They should build against the shared app.util and app.scope helpers and handle platform nullability explicitly, so the module compiles consistently.

PhotoAttachment currently imports show from app.view. It calls findViewById for the RoundRectCornerImageView with ResourceIds.imageView and runs a block on the result that starts with show(). The sibling VideoAttachment and GifMediaItem are moving to app.util.setVisible. I import that helper under the alias show instead of renaming every call site, so the body stays as it is. I also add !! on the findViewById result, matching VideoAttachment and GifMediaItem. That makes the non-null assumption explicit where findViewById is treated as returning a nullable type, and a missing imageView fails at that lookup rather than somewhere later.

The alias only works if setVisible is an extension on a view type. It also has to be callable with no arguments, or some call sites need adjusting; that still needs a look. A missing view crashing with an NPE is the intended outcome, the same as the other attachments. There is no behaviour to test beyond the thumbnail becoming visible on attach.